The batch "more info" package V2 model is hard to read because its constructors and serializer use names like `i`, `obj` and `list`. They say nothing about what the values hold. The sibling batch package classes mostly track presence with a `seen` mask. All of these classes should use names that state their meaning, and use the same words for the same things. The two key meanings are "which fields were present" and "the entries being stored".

Nothing about what the classes do may change. That covers decoding, defaults, null checks and error messages. This matters because these serializers get read side by side when debugging payloads.

BatchMoreInfoPackageV2 has two constructors. The hidden serialization constructor takes an int mask, the list and a SerializationConstructorMarker. It checks `(i & 0) != 0`, which can never be true, so throwMissingFieldException is never reached. When bit 0 is clear it stores CollectionsKt.emptyList(), and otherwise it stores the given list. The public constructor runs Intrinsics.checkNotNullParameter with the text "moreInfoPackage" and stores the list reference as it is.

The Serializer's deserialize method has two paths. If decodeSequentially is true, it reads element 0 into `obj` and sets `i` to 1. Otherwise it loops on decodeElementIndex. It stops at -1. At index 0 it decodes into `list`, passing the previous `list` so repeated occurrences build on it, and ORs 1 into `i`. Any other index throws UnknownFieldException. After the loop it copies `list` into `obj`. A null result is harmless because bit 0 stays clear.

The behaviour is fine; the problem is reading it. `i` is really the set of fields seen. `obj` is the decoded value handed to the constructor. `list` is the entries accumulated so far. The other batch classes already use `seen` or `seenMask` for the mask, so `i` here is the odd one out.

I'll rename `i` to `seen`, `obj` to `decoded`, and `list` to `entries`. This applies in the hidden constructor, the public constructor and deserialize. The same `list` to `entries` rename goes into BatchCollectionPackageV2, BatchSeriesPackage and BatchMoreInfoPackage, so all the batch classes read alike.

I considered going further. BatchMoreInfoPackage manages with a single list variable, so I could fold `obj` and `list` together here too. I could also drop the dead `& 0` check. I'm not doing either. A rename-only change is easy to verify by eye. Reshaping the control flow in generated serializer code risks a subtle difference, for example in what the sequential path passes as the previous value. That kind of cleanup deserves its own change.

One detail must not move. The string passed to checkNotNullParameter stays "moreInfoPackage", because it names the property the caller is filling and not the local parameter. Renaming it to "entries" would change the exception message users see.

Renaming constructor parameters does not change signatures. Callers probably don't depend on the parameter names, but I'll search for any reflection or named-argument use to be sure. The hidden constructor keeps its parameter order and types, so the serializer still calls it the same way. Since the classes are meant to read alike, I'll also make sure every use of the old names in each file is covered.

A test should pin down that behaviour is unchanged. Decoding input without the field gives an empty list, and input with it gives those entries. Sequential decoding marks the field present. An unknown element index throws UnknownFieldException. Passing null to the public constructor fails with a message naming moreInfoPackage. Round-tripping through the serializer keeps equality. If the format allows it, a repeated element 0 should build on the list already read instead of replacing it.